The JSON proxy servlet has three faults. It garbles Chinese text when the configured charset differs from the platform default. It fails on a GET request that has no data parameter. It returns nothing when a service leaves an unwritable object in the request. Callers should always get correct text, or a response carrying the exception in its head.

Both doGet and doPost build the payload with new String(datastr.getBytes(GlobalCfg.getCharset())). That encodes in the configured charset but decodes with the platform default, so a GBK setting on a UTF-8 JVM mangles a name like 张三. The fix is to pass GlobalCfg.getCharset() to the String constructor as well, so both directions agree. In doGet the data parameter can also be missing. Then getBytes throws before getHttpJson runs, so a null datastr should be handed through as null. That null probably surfaces in the response head as an exception, and the output path likely needs a check to confirm it.

In the output-writing path, the catch for a serialization failure only logs the error and returns null. A service that puts something like a plain Object into the request therefore gets no answer at all. My plan is to drop the request data and return just the error, written into a fresh DataMap through writeError. The existing null return stays only when input is empty, which is probably the case where there was nothing to echo anyway.

The tests should pin down three things. Text round-trips intact under a GBK charset for both GET and POST. A bare GET with no data yields a non-empty X_EXCEPTION. A service that leaves an Object in the request yields an X_EXCEPTION mentioning java.lang.Object.